The storage panel has fallen out of step with the database driver it relies on. Its calls for disk usage, compression after old records are deleted, and starting a database backup no longer line up with what the driver and helper code provide. Finding the SQL Server backup folder from the data file path also breaks whenever the local path separator is not a backslash. The panel should build and behave as before: show the disk usage figure in red or black against the stored warning level, compress after deletes, start backups, and locate the backup folder reliably.

Today the panel reads the data file name from the query result, upper-cases it, and cuts it at the first occurrence of File.separator followed by "DATA". That name is a path reported by SQL Server, so it is written with backslashes whatever machine the panel runs on. Where File.separator is "/", indexOf returns -1 and substring throws. I will search for the literal "\\DATA" instead. The upper-casing already makes the match case-insensitive, so "C:\SQL\DATA\EMS.MDF" still gives "C:\SQL". Appending File.separator plus "BACKUP" for the local existence check can stay. A file name with no "\DATA" still fails at that substring, so that case needs a separate look.

The other panel edits are renames to match what the rest of the code offers. The disk usage figure comes from FileOperator.getDiskUsage() instead of the driver, in both the colour comparison and the text. The comparison stays usage >= warn, so 90 against a warning of 90 shows red. Compression after the delete loop becomes doDbCompression(), and the backup thread calls dbBackup(). I am inferring that those are the names the driver interface now exposes, and I need to confirm them on DbDrivable before relying on this. Renaming methods in the driver back to the old names is the other option, but it would spread the churn to every caller.

In the same pass, DbDriver drops its hard-coded backslashes in favour of File.separator when it builds local backup, temp and export paths. Those are local filesystem paths, unlike the server-reported name the panel parses. The other StoragePanel loses @Override on refreshTabPanel, which suggests that method no longer overrides anything. A test should check that the backup folder is found from a backslash path on any OS, and that the red/black threshold behaves correctly at exactly the warning value.